The generated GraphQL query classes, including the folder uniform matching tags query, still build against short, unclear packages such as D2 and H2 instead of Apollo Kotlin's public API. That keeps these queries tied to types that nothing else in the project should depend on and makes them hard to read or maintain. Every query class should compile against Apollo's published API types: operation, query, adapter, compiled field, custom scalar adapters and JSON writer. Their behaviour should stay the same, with the same root field, selections, variables serialisation and response adapter.

Right now this query imports S_2, X_2, d, p_2 and y_2 from D2, and g_2 from H2. rootField() is built with p_2.a_2("data", Query.type).d(...).c(). Data implements S_2.a_2, and adapter() returns the fully qualified D2.a_2<Data>. None of these names says what it is. The calls only make sense if you read them as Apollo's CompiledField builder, its selections step, its build step and the operation data marker, so I am moving to the real Apollo API types.

I keep the existing short names as import aliases: Operation as S_2, Query as X_2, obj as d, CompiledField as p_2, CustomScalarAdapters as y_2 and JsonWriter as g_2. That way class headers, the serializeVariables signature and the ResponseAdapter.Data.d() call stay as they are, and churn is small. Renaming everything would read better, but it would touch every query file at once. Calls through the aliases still have to use the real member names, so rootField() becomes Builder, selections and build. Data should implement X_2.Data, the query's data marker, since this class is a query. This file never imported a_2, so I import Adapter directly for adapter(). The sibling files alias it as a_2 instead, which is a small inconsistency but harmless. Once these changes are in, S_2 may be unused here.

The same edit has to go into every other query class that uses the D2/H2 imports. I still need to check that the obj extension resolves on the generated ResponseAdapter.Data objects as d() does now. I also need to check that the adapter and selections files don't reference D2 as well. A test should run a canned JSON response through adapter() and check that the parsed Data matches. It should also confirm that rootField() still has the name "data", the Query type and the generated __root selections.